In the Create Workout search tab, choosing an exercise whose title is contained in another title trains or adds the wrong exercises. Searching "twist" lists "Russian twist" and "Twist". Picking "Twist" should start training with that exercise alone, but "Russian twist" comes along too. Tapping a row also sometimes picks a title from a newer filter query instead of the row shown. The chosen row, and only that exercise, should be what is trained or added, so users get exactly what they tapped.

Two things go wrong here. First, `onItemClick` reads the title from the `mCursor` field, and `runQuery` replaces that field on every keystroke. The filter runs while the list still shows the previous results, so a tap can read position N from a cursor that isn't on screen yet, or one that differs from it. Second, `getWorkoutCursor` selects with `title LIKE ?` and wraps the title as `%title%`. SQLite's LIKE also ignores case for ASCII, so "Twist" matches "Russian twist". `createWorkoutFromExercises` then gets several rows, sorted by title ascending.

For the click, I take the cursor from `adapter.getCursor()` inside the handler. That is the cursor the list currently shows, so position maps to the visible row. The field keeps its role as the latest filter result, which the new comment says is closed in `onDestroy`. I'll leave that handling alone and confirm it still holds. For the lookup, the title always comes from a database row, so an exact `title = ?` with the plain title is correct. Escaping `%` and `_` would keep the substring matching, which is the actual bug. Exact `=` is case-sensitive, but that's fine because the value is taken verbatim from the table. Two exercises sharing a title would still both match; I accept that.

The add path probably shares `getWorkoutCursor`, so it should also add just one exercise; that needs checking. A test should insert a "Twist" exercise next to "Russian twist" and type "twist". It should assert that the list shows both, then click the second row and confirm training starts with only that exercise's id. Then it should switch to add mode and assert that the temp workout holds only "Twist".